On the task record screen, picking "全部" in the group drop-down menu sends the record request twice. Loading more records also does not show the new items until something else refreshes the list. The filter should fetch once, and appended records should appear right away.

In dropMenuItemClick, index 0 means "全部". That branch sets taskGroupId to "0" and calls requestTaskRecord(true). Execution then falls through to the shared request further down, so the server is hit twice and the list is probably reset twice. The existing comment even admits this. Other indices map to taskGrouList.get(i - 1) inside a try and rely only on the shared call. The simplest fix is to drop the early call in the i == 0 branch so every selection sends exactly one request, and to update the comment to match. Keeping the early call and returning instead would duplicate what the shared path already does.

In the response handler, the load-more path does adapter.getDatas().addAll(...) but never tells the adapter, so the view stays stale. Calling notifyDataSetChanged right after the add, inside the same null check, fixes it. A test should check that one request is made per menu pick, including index 0, and that paged results show up immediately.